Tapping the geofence notification actions sometimes crashes the app. If the intent service's notification manager has not been set up, for example after the process restarts, cancelling the notification throws. Choosing "cancel" for a client that can no longer be found, or "check in" when no location can be recorded for the id, also fails. Tapping either action should never crash. When there is no location to act on, the tap should quietly do nothing.

Today the receiver calls cancel on the static FenlanoIntentService.notificationmanager without checking it. That field is probably only assigned once the service has run, so a tap that arrives in a fresh process dereferences null. I'll cancel only when the manager is present. The notification may then stay visible in that case, but the location handling still runs. For GEOFENCE_CANCEL the code looks up a ClientLocationData with getClientLocationById and passes the result to removeCurrentLocation, even when the lookup returned null. Since only the id is needed, I'll call the helper's removeCurrentLocation overload that takes the id string. I still need to confirm that this overload exists and copes with an unknown id, including the "0" that results when the id extra is missing. That avoids adding a separate null guard in the receiver.

For GEOFENCE_CHECK_IN, addEnteredLocation can return null, and the existing comment already says this throws once lon and lat are read. Here the object really is needed for the API call, so when it is null I return early. Nothing is removed or saved, and requestCheckinApi is not called. Tests should cover three cases. A receive with a null notification manager should not throw. A cancel action for an unknown id should not throw. A check-in where addEnteredLocation yields null should not save the entered map or call the check-in API.